The recent-records screens (the main list, the loading placeholder and the message state) need to build against the standard Compose `Modifier` type. They also need to stamp each emitted layout node with the right composer key. Today the local modifier roots are declared as the narrow companion type rather than as a general modifier. The per-node hash is taken from the composer's composition id instead of its compound key hash. The goal is for these composables to use the same modifier type and node-key source as the other screens being brought in line, so that the app compiles and node identity behaves consistently.

Each composable in this file follows the same shape. It takes `ModifierCompanion.INSTANCE` into a local, builds a chain from it with helpers like `SizeModifiers.fillMaxWidth`, `HealthRecordMapper.paddingAll` and `paddingSymmetric`, and computes a measure policy. It then reads `Long.hashCode(composer.compositionId)` before starting the node and setting its fields. The main records composable does this four times: the outer animated column, the header row, the weighted box inside it, and the spaced list column. `loadingRecords` and the message composable each do it once.

There are two problems. The first is the type of the local root. It is declared as `ModifierCompanion`, but it is then passed along both as the start of new chains and, in the list column, straight into `ComposeRememberHelper.rememberModifier` as the modifier itself. That is a use of the general modifier interface. Related files that change at the same time move their roots and chained values to the androidx `Modifier` type, from `Modifier2` and similar. Keeping this file on the companion type would leave it out of step.

The second problem is the hash. The composition id is probably the same for every node in one composition. The compound key hash, by contrast, reflects where the node sits in the group tree, which is what a per-node key written onto the node should carry. Some other files currently read `compoundKey` and others `compositionId`, and all of them are moving to `compoundKeyHash`. So I will make this file match rather than invent another variant.

To fix the type, I will import `androidx.compose.ui.Modifier` and retype the three `companion` locals as `Modifier`. I could instead keep a package-level modifier type and only widen the companion declaration. But a single-type import wins over same-package names in Java, so once the import is in place, every bare `Modifier` in the file, including `animated`, `rowModifier` and `t`, resolves to the androidx type. That is the consistent outcome I want. It does mean I need to check that `ModifierCompanion.INSTANCE` is assignable to the androidx `Modifier`. I also need to check that the helpers `animateContentSize`, `fillMaxWidth`, `rememberModifier` and `setModifierWithWeight` take and return that type. If any of them still uses a package-local modifier type, the build will tell me, and it probably needs the same treatment elsewhere.

For the hash, I will swap `compositionId` for `compoundKeyHash` at all six call sites in this file. I am leaving the surrounding `compositionContext()`, `rememberModifier` and `startReusableNode` sequence as it is. If `compoundKeyHash` is an int field rather than a long, `Long.hashCode` still accepts it through widening, so the call form can stay. The composer class must expose that field under that name, which the other files also rely on. Unrelated helpers in sibling files, such as `spreadBits` moving to `BitOps`, are handled there.

To test this, the file should compile with no ambiguity about which `Modifier` applies. The records list should render with the header row, the animated size change (180 when animations are on, 0 when off) and the spaced list. Two sibling nodes, for example the header box and the list column, should receive different key hashes. Recomposing with the same records should give the same hashes as before, so that saved state keyed by position keeps working.